Text lines in the text designs do not fit their width reliably. The size chosen for a line comes from integer glyph bounds taken at hinted sizes. Because of that, a line can end up slightly wider or narrower than the width it was given, and the drawn glyphs may not match the bounds used to place them. The line should be sized so its drawn glyphs, shear included, stay within the available width and height. It should also be drawn with exactly the metrics used to size it, so every design lays out lines that fit.

Today `fitText` starts from a reference size of 500 and calls `getTextBounds` into an integer `Rect`. It scales the size by the smaller of maxWidth/textWidth and maxHeight/textHeight, and repeats that twice. It then measures a third time at the final size and keeps those bounds. The comment explains the second pass: whole-pixel bounds round, so a second pass corrects the first. The paint uses only anti-aliasing, though, so text is hinted and glyph advances snap to pixels. That means width does not grow in proportion to size. Re-measuring at the new size returns bounds that can overshoot maxWidth by a pixel or more, and nothing guarantees convergence. The final `glyphs` are also whole pixels, so `draw` offsets the text by rounded `glyphs.left` and `glyphs.top`.

The root cause is measuring with non-linear metrics. If I set `LINEAR_TEXT_FLAG` and `SUBPIXEL_TEXT_FLAG`, glyph bounds scale in proportion to text size. Then a single measurement is enough. I measure once at a larger reference size of 1000 so the integer rounding from `getTextBounds` is small, compute one scale factor, and multiply both the text size and the bounds by it. Keeping the bounds in a `RectF` avoids re-rounding them, and `textHeight` no longer needs a `toFloat`. I could add more iterations or shrink the size until it fits, but that only chases the rounding instead of removing it, and it costs a measurement per pass.

The same flags must also be on when drawing. Otherwise the canvas renders hinted glyphs whose extents differ from the bounds I computed. So in `draw` I OR the flags into the paint that is passed in. I should check whether callers reuse that paint elsewhere, because the flags stay set after the call. `textSkewX` is reset, but these flags are not, and that is probably harmless for later text. The shear offset still uses `glyphs.top` and `glyphs.bottom`, which are now fractional, and that is more accurate.

Edge cases: empty or whitespace-only text gives zero-width or zero-height bounds. In that case the scale becomes 0, so `textSize` is 0 and the scaled bounds collapse to an empty rectangle. That keeps the old early return's outcome without a separate branch. Negative `left` or `top` values scale correctly because every edge is multiplied by the same factor. I'm also making the companion private, since `REFERENCE_SIZE` and the flag set are internal details.

A test should lay out every text design with a real font and a fixed width, say 1000, across several seeds. It should assert that each line's bounds start at or after 0, end at most about one pixel past the width, and have positive height. It should also render the result and check that some pixels are drawn, and that the same seed gives the same layout. That needs Robolectric native graphics so font metrics are real.